On the SMS verification step of MFA setup, a code that needs step-up opens a verification workflow. If the screen is recreated while that workflow is open, for example by rotation, the typed code is lost. Passing the workflow then does not send the code again, so the user gets stuck or has to retype it. The code should survive recreation and be sent once the workflow is approved.

The fragment holds the last submitted code in a `lastCode` property. It probably uses this to resend the verify request after the step-up workflow returns approved. That property lives only on the fragment instance. When the activity is recreated while the workflow activity is in front, a new fragment is built with `lastCode` empty. The approved result then arrives with nothing to resend, so the retry sends nothing useful and the screen never pops.

The simplest fix is to save `lastCode` in `onSaveInstanceState` and read it back at the start of `onViewCreated`. That runs before the input and numpad are wired up, so any retry path sees the restored value. I use a private key constant in the companion object, which turns `FragmentWithArgsCompanion` into a body-bearing companion. Moving the value into a ViewModel would also survive rotation but not process death, and the bundle covers both. When the bundle has no entry, the `let` leaves the default alone. The test should type 123456, get a 403 carrying a workflow id, recreate the activity, and deliver an APPROVED result to it. It should then assert that the fragment is gone and that the stored verify body is "mfa_code=123456".